The package checks that decide whether an app is a system app, or is signed with the same key as the platform, call their null checks and equality helpers through an unclear helper class with one-letter method names (`e`, `d`, `a`). Other classes in the project use the same helper. This makes the checks hard to read and review, and it ties them to a helper nobody can easily identify. These call sites should use the standard Kotlin runtime intrinsics under their real, descriptive names. What each check accepts, rejects and returns must stay exactly as it is.

Right now `isSystemApp` and `hasSameSignatureAsSystem` start with `Intrinsics.e(context, "context")`, imported from `b1.q.b`. Along the way they call `b1.q.b.Intrinsics.d(...)` on values such as the `ApplicationInfo` and each `signingInfo`, and compare the first signatures with `Intrinsics.a(...)`. Judging from how they are used, `e` guards a non-null parameter, `d` guards a non-null expression value with a message describing the expression, and `a` is a null-tolerant equality test. The names alone say none of this. The same helper also shows up as `j` in other classes. I want one readable vocabulary across the project.

The fix is to import `kotlin.jvm.internal.Intrinsics` and rename each call to the runtime's descriptive method. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The fully qualified `b1.q.b.Intrinsics.d` calls become plain `Intrinsics` calls under the new import. I could write plain `Objects.equals` and explicit null throws instead. But the message strings already match the runtime helpers' parameter-name and expression style. Keeping the runtime class is the smallest change that keeps each message and each check in place. I keep every string argument exactly as it is.

The surrounding logic must stay untouched, and I should check that it does. The flag test still ORs `FLAG_SYSTEM` with `FLAG_UPDATED_SYSTEM_APP`. The newer path still uses `GET_SIGNING_CERTIFICATES`, null-checks the `signingInfo` and certificate history on both sides, and compares only entry 0. The older path still uses `GET_SIGNATURES`. Its condition checks `piApp` and `piApp.signatures` for null but indexes `piSys.signatures[0]` directly. `areEqual` has to take the place of `a` with the same null handling, so a null on either side still just gives an inequality. The try blocks and the default `result = false` stay as they are.

Other classes move the same way: `ItemDiffCallback`, `IntruderPhotoItemState`, `DiffEmitter`, `PersonalListViewState`, `IntrudersViewState` and `ThemeMultiImageCallback` swap their `j.e`, `j.d` and `j.a` calls. `ThemeMultiImageCallback` still imports `b1.q.b.m`, so the `b1.q.b` package itself probably stays for now. I only retire the null-check and equality helpers. Still to check: whether any other file calls these helpers, and whether the Kotlin runtime is on the compile classpath for these Java sources, since the class comes from it.

For tests, I want to pin down what the rename must keep. Both public methods must still reject a null `context`. `isSystemApp` must return true when either flag is set and false for an unknown package. `hasSameSignatureAsSystem` must return true only when the first signatures match. It must return false when the app's signing info or its history is missing, or the package cannot be found. Equality checks in the view-state classes should keep their current true and false results, including comparisons with null fields.